The test classes' doc comments open with job numbers such as "Jobs 1 and 2" or "Job 2". Those numbers mean nothing to anyone reading the tests now. The comments should just say what each test class covers, so that they stay clear and accurate without any outside numbering.

In this file, the comment on BoxAppTest begins "Jobs 1 and 2:" and the one on BoxAppOfflineTest begins "Job 2:". After each prefix comes a description that already stands on its own: the app's start, its four tabs and the offline notice, and the not-connected message while the network monitor reports offline. The other test files use the same pattern, for example "Jobs 11-13" on MineTest and "Job 4" on HomeUpdateTest. So the fix is to remove the prefix everywhere and keep the description, starting it with a capital letter.

I'm leaving the wording of each description as it is and not touching code. Class names, annotations and rules stay unchanged, so test behaviour can't shift. HomeJobsTest still has "Jobs" in its class name. Renaming it is a separate decision and I'm not making it here. Nothing new needs testing. The existing suites should still compile and pass.